When a score is posted after a successful Google token check and the signed-in Google user is missing, the app crashes. The score path should fail cleanly with the same unrecoverable error handling the leaderboard path already uses, instead of throwing.

In PlayServiceManagerSSO, the score flow's GoogleTokenValidObserver reaches onTokenVerified with success and immediately reads mGUser.mAccessToken and mGUser.mRefreshToken to call UtilityManager.Social.updateSocialTokens. Nothing stops mGUser from being null by the time the callback fires, probably because the user signs out or the state is cleared while verification is in flight. That gives a NullPointerException. The leaderboard flow already guards this exact spot: it checks mGUser after the token check and calls notRecoverableErrorLeaderBoard with "gUsers null".

I'll mirror that in the score path with notRecoverableErrorScore and the same message, returning before the token update. I'm not adding a check at the start of the method, because the user can still vanish during the asynchronous check. The leaderboard comment claims it has the only such check, so I'll reword it to say the score path now matches. A test should give a successful verification with mGUser null and assert that notRecoverableErrorScore is called and updateSocialTokens is not.